Several classes still call a helper class with an unclear name (`i_2`) whose single-letter methods (`g`, `b`, `l`, `f`, `d`) do parameter null checks, null-safe equality and string concatenation. The recent-items fragment is one of them, and so are the feedback form and the language-detection callbacks and observers. Anyone reading the language-swap logic or the selection toolbar has to guess what each call means. I'd like these call sites to use the standard, clearly named runtime helpers instead. Behaviour must not change in any way.

In `RecentFragment`, `M0` and `v0` first call `i_2.g` on their `view` and `layoutInflater` parameters. The recent-item handler uses `i_2.b` four times. Each time it compares the model's from or to language code with the value stored under `languageFromCode` or `languageToCode`. That decides whether `thirdnamelang`/`thirdlangc` are written, whether `fromlanguage`/`tolanguage` and the codes are overwritten, and whether `languageChanged` is set. The selection-mode branch builds its toolbar text with `i_2.l("0 ", ...)`. None of these names says what the call does. A reader has to infer from the arguments that `g` rejects null parameters, `b` is an equality test, and `l` joins two values into a string.

The problem is readability, not correctness. This matters most in the language block, which depends on its order: the comment there says the third language must be captured before the prefs are overwritten. I want every call in that block to read as an equality check at a glance. I'll map the calls to Kotlin's `Intrinsics`. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `l` becomes `stringPlus`. The other files also use `f` and `d`, which become `checkNotNullExpressionValue` and `checkNotNull`. Before I switch, I'll confirm that each `i_2` method really has the same semantics as its match.

I could replace these with plain Java: `Objects.equals`, string `+`, and `Objects.requireNonNull`. I'm not doing that. The `Intrinsics` methods keep exactly the current behaviour: null-safe equality, a null right-hand side rendered as "null", and the same failure type and message naming the parameter. That keeps the risk close to zero, and every file in the project ends up with the same idiom. Inlining `"0 " + ...` by hand would read nicely, but it would mix two styles in a change whose only purpose is consistency.

The edge cases are about nulls, and they stay the same. `prefs.getString(..., "")` can still return whatever is stored, and `areEqual` handles a null on either side just as an equality helper should. The double read of the prefs stays in the same order. So when only the to-code differs, the third language still comes from `tolanguage`/`languageToCode`, and when both differ, the from-side still wins. The `languageChanged` static flag keeps its current behaviour. The toolbar text still begins with "0 " no matter how many items are already selected.

Beyond this file, `TextInputObserver`, `FeedbackFragment`, `LanguageCallback`, `LanguageCodeCallback` and `LanguageDetectObserver` also call `i.s.b.i_2`. Some use an import and some use the fully qualified name. Each needs the same substitution plus the `Intrinsics` import. Here the `i.s.b.i_2` import goes, while `i.c_2` and the other imports stay. Other files probably reference `i_2` too, so I still need to search the project. Whether the `i_2` class can be deleted afterwards is a separate question, and I'll leave it until that search is done.

Tests should pin down current behaviour so the swap is provably neutral. Selecting a recent item whose from-code differs from the stored one should write the old from-language into `thirdnamelang`/`thirdlangc`, update `fromlanguage`/`languageFromCode`, and set `languageChanged`. A to-code-only difference should take the to-side path. Equal codes should leave the prefs untouched. Entering selection mode should show "0 " followed by the selected string, and passing null to `M0` or `v0` should still throw. The "und" mapping in both language callbacks and the marker-string check in `LanguageDetectObserver` deserve the same treatment.